Opening a web-based function from the function grid sometimes sends the wrong "type" extra. After tapping an item that sets a type (cases 194 or 31), every later web item launched from the fragment carries that stale value. Each tap should send only its own type, or none.

Right now `type` is a field in FunctionFragment that starts as an empty string, and it goes out as the "type" extra on every web launch. Cases 194 and 31 in onFunctionItemClick assign it, and nothing ever sets it back. So once the user has opened one of those items, any web launch later in the fragment's life picks up the leftover value, and the page opens in the wrong mode. The field's own doc comment admits this.

The simplest fix is to clear `type` to empty at the top of onFunctionItemClick, next to where mFunctionName is assigned, before the switch runs. I prefer that over clearing it inside every other case, which is easy to miss when new cases get added. Making it a local would mean rewriting the web-launch helper that reads the field. Cases 194 and 31 still set it after the reset, so they behave as before. I will also update the field comment to say it is reset on each dispatch. A test should tap 194, then a plain web item, and check that the second intent's "type" extra is empty. It should also check that 194 and 31 still send their values.